The DeviceInfo accessor named getOaid does not return an OAID. It returns the encoded ANDROID_ID, cached under R.string.aid, and its own doc comment has to warn about this with "Despite the name". Anyone who reads a call site that puts this value into "azid" or "azidm" will think an advertising identifier is being sent. The accessor should be named for what it actually returns, and its documentation should describe it plainly. The values sent in every request map must not change.

Right now getOaid is gated by PrivacyManager.isCollectAllowed() and returns "" when collection is not allowed. Otherwise it gives the encoded ANDROID_ID, cached under R.string.aid, and the cached value is returned as is without being encoded a second time. Three request builders in this class call it. One puts the result into "azid", next to a raw "od". buildAdParams and buildSignedParams put it into "azidm". The only problem is the name. The doc comment already admits the mismatch, and every reader has to stumble on that comment before they trust a call site.

I'll rename the method to getEncodedAndroidId. That sits alongside getAndroidId, which the channel-gated "did" branches use, and it makes clear that this one returns the encoded form. I am not touching the body, the privacy gate, the cache key or the parameter names. "azid" and "azidm" keep their current meanings on the wire, so the server sees no change. I considered keeping getOaid as a deprecated alias, but a public static with a misleading name is the thing I want gone. Callers outside this class probably exist, though, and I still need to search the project and update each one to the new name.

I'll rewrite the Javadoc to say plainly what the method returns and drop the "Despite the name" caveat. It will keep the note about not encoding the cached value twice. A test should check three things. First, with collection disallowed, getEncodedAndroidId returns "". Second, when it is allowed, "azid" and "azidm" in each builder hold the same encoded value as before. Third, a cached R.string.aid value comes back unchanged.